The comments in the data-binding classes refer to methods by single-letter names such as a(), d(), f() and j(). Nothing in the code is called that. The real methods are executeBindings(), hasPendingBindings(), invalidateAll() and setLifecycleOwner(). A reader has to guess which method each letter means, so the comments should use the real method names.

In PromptInputBinding, the comment in invalidateAll() says 0x10 keeps d() reporting pending until a() resets the flags. The setLifecycleOwner() comment refers to the order in a() and f(). The mDirtyFlags javadoc says the all-ones value stands until the constructor calls f(). Judging by what each comment describes, a() is executeBindings() (it clears the flags), d() is hasPendingBindings(), f() is invalidateAll() (it sets 0x10), and j() is probably setLifecycleOwner(). Other letters appear in sibling bindings: h() for mapBindings() and i() for requestRebind().

The fix is to rename the references only. I won't restructure the comments or add javadoc links, because the aim is only to remove the letters. No code changes, so the mDirtyFlags values and the order of calls to the includes stay exactly as they are. The same letters appear in many other binding classes, such as CaptionSavedBinding, ResultPreviewBinding and FeedVideoItemBinding, so I'll fix those too and keep each mapping consistent across files. There is nothing to test beyond checking that the build still compiles. A quick search for leftover single-letter method references would confirm the sweep is complete.